Screens across the app call initTopPanel with bare numbers, 0 for the right slot and 2 for the left, to mean "no right button, back button on the left". Readers cannot tell what these values mean, and the numbers are easy to get wrong. The calls should state that meaning by name, and every screen should look and behave as it does now.

In HouseholdListActivity, onCreate builds its title from searchType. For "160105" it uses proName plus "查询结果", otherwise "贫困户查询结果". It then passes 0 and 2 as the right and left type arguments to initTopPanel. The same 0, 2 pair appears in many other activities, such as SpecificFpcsListActivity, ZhzqMainActivity and ShowBigImage, which makes it a convention that lives only in people's heads.

I'll replace the pair with named values in the Constants utility class, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and import Constants wherever a file doesn't already. A per-activity helper would scatter the same fix across files, while shared constants keep one source of truth next to the other app constants. The constants must resolve to exactly 0 and 2, or the top panels change silently. That needs checking in Constants itself. A test, or a quick manual pass, should confirm each screen still hides the right control and shows a working back button. Remaining initTopPanel calls with literals still need a sweep.